The list adapters' row holders, including the audio list's, get their views through ButterKnife field annotations. The rows should find their own views by id, with no generated binding code per row, and should still show every view in each row as they do now.

Today the ViewHolder in AudioAdapter marks nine fields with @BindView: the name, audio, time and period texts, the select, avatar, play and user-mark images, and the parent RelativeLayout. They are looked up from item_audio when the holder is built. The same pattern sits in ImageFolderAdapter, VideoAdapter, GvImageAdapter, UserMarkAdapter and DeviceAdapter, so I'm treating them all in one pass. Activities such as the new CameraActivity keep their @BindView fields, so this is scoped to adapter rows only.

I drop each annotation and the BindView import. The ViewHolder(View view) constructor then has to assign every field itself with view.findViewById. If it only kept calling ButterKnife.bind, every field would stay null. I still need to check whether the ButterKnife import is used anywhere else in the class; if not, it goes too. One difference: a missing id used to fail at bind time, but findViewById just returns null. A test should inflate item_audio, build a ViewHolder, and assert that all nine fields are non-null and of the expected view types.